Tests that need a logged-in member cannot log in the way a real game does. On first login the SDK opens its own screens activity for the LINE welcome and terms pages, but under Robolectric a started activity is never actually launched, so login never finishes. Item delivery and Google Play purchase tests need a real member number first. The purchase flow also opens the SDK screens activity. These tests need a shared way to log in as a game would, to bring up the SDK screens when they are started, and to wait for asynchronous conditions.

The fixture already runs the stub game and launching servers as a JUnit rule. It has a static await helper that waits on a CountDownLatch, probably while draining the main looper. It has nothing that drives a login. HSPCore.login, when there is no ticket yet, starts HSPUiActivity for the LINE welcome and terms screens. Robolectric only records that start intent, so nothing clicks through and the login callback never arrives. On a later login, with a ticket already held, the SDK should log in without showing those screens.

I'll put three helpers in the fixture so the purchase and item delivery tests share them. The first is a polling wait that checks a BooleanSupplier, calls await on a fresh latch for 10 ms so looper work keeps running, and fails by assertion after 20 seconds. The second polls the shadow application for the next started intent, builds HSPUiActivity from it with Robolectric.buildActivity(...).setup(), and returns its android.R.id.content view. This is how Android would run the activity, and the purchase test can reuse it for its purchase screen. The lambda cannot assign a local variable, so the intent goes into a one-element array. The third is an instance login(Activity). It calls HSPCore.login. Only when getTicket() is null does it open the screens and click the buttons tagged "hsp.auth.line.welcome.line.connect.button" and then "hsp.auth.line.game.terms.button.allow". Before each click it idles the main looper so the next page's views exist. Then it waits up to 10 seconds for the callback and returns getMemberNo().

Tests should check two things. A first login goes through both screens and yields a member number the stub server knows. A second login within the same test skips the screens, which the purchase-restore test relies on.